When the start address is empty or has no valid coordinate, the start-address view falls back to the device's last GPS fix. It should use the location the user has chosen, such as a place dragged to on the home map. Otherwise the order starts somewhere the user moved away from.

Today StartAddressView falls back to API_SERVICE.getLastLocation() in two places. One is the target handed to the start-address picker when the current start is null or lacks a valid coordinate. The other is initAddress when startAddress is null. The second is odd: it checks getLastLocation() and then, in its else-if branch, checks getLastLocation() again, so the second branch is dead. The intent was probably to try one source first and the raw fix second. I make getSelectedLocation() the primary source in both spots and keep getLastLocation() as the else-if fallback in initAddress. That fallback still matters if nothing has been selected yet.

The same swap is needed in SubmitOrderAddressView, CitySelectorActivity, CityChoiceActivity and the non-driver branch of EDJBaseMapView. Otherwise the start address, the city shown and the map centre disagree. HomeMapTest should drag the map and then assert that the map centre matches getSelectedLocation().